When the settings screen is opened on its own rather than as MainTab's tab (for example from the chat screen or the menu screen), pressing Back does nothing useful. It only switches MainTab to tab 0, so the user stays stuck on the settings screen. In that case Back should close it.

Right now onKeyDown treats KEYCODE_BACK the same way every time: it calls MainTab._instance.SetTabSelected(0) and never finishes the activity. That works when SettingActivity is hosted as a tab. It is now also launched as a standalone activity, though, probably from ChatActivity and MenuActivity. In that case switching the tab host's selection does nothing visible, so the user cannot leave the screen with Back. The method returns true, so every key counts as handled, including those passed on to super. That part stays unchanged.

I need to tell the two contexts apart. The capture screen does it with a "direct" intent extra. Here I'd rather check getParent() == null, which holds exactly when the activity is not embedded in a tab host. That way callers don't have to remember to set an extra. The standalone case calls finish(), and the tab case keeps selecting tab 0. A test should check both: launched standalone, Back finishes the activity; hosted in MainTab, Back selects tab 0 and the activity stays.